The binding classes, including ContentRecipeMainScreenBinding, look up views with hard-coded integer resource IDs such as 2131296591 and 2131296678. These numbers say nothing about which view they mean, and they break silently when resource IDs are reassigned. They should refer to named resources instead.

Right now ContentRecipeMainScreenBinding.bind calls ViewBindings.findChildViewById with the literal 2131296591 for the required FrameLayout it stores as bottomNavigation. It calls getResourceName with the same literal when that view is missing. The optional container uses 2131296678. The literals compile fine, but they match the current build's ID assignment only by coincidence. If the R class is regenerated with different values, the lookups return the wrong view or null, and nothing flags it. I'll import com.renmetro.fodmap.R and use R.id.content_frame and R.id.second_container_2. Those names match the numbers already used elsewhere in the project.

Behaviour stays the same: a missing content_frame still throws NullPointerException with "Missing required view with ID: " plus the resource name, and the container may still be null. I'll keep the misleading field name bottomNavigation, since renaming it is separate. The same substitution applies to the sibling bindings and the activity's getString call. A test should bind a layout lacking content_frame and check that the thrown message names that resource.